In BackgroundTask, several Android framework calls pass raw integer literals where the platform has named constants. These are the 1073741824 measure mode in the item measurement, the 8 passed to setVisibility on the 3D preview image, and the 1 used as the toast duration. Readers have to rely on nearby comments or memory to know what these mean. The calls should state their intent directly through the framework constants, with no change in behavior. The same cleanup is being done across the rest of the codebase.

Right now the item setup path measures itemView with View.MeasureSpec.makeMeasureSpec(size, 1073741824) for both dimensions. Cases 24 and 25 hide Wallpaper3dPreview.previewImage with setVisibility(8). The timeout branch in case 26 builds its toast with Toast.makeText(storeActivity, 2131952349, 1). Each literal is exactly the value of a framework constant: MeasureSpec.EXACTLY, View.GONE and Toast.LENGTH_LONG. Swapping in the constants therefore compiles to the same values, and the measuring, hiding and toast duration all behave as before. The only real cost of the literals is readability. The existing comments ("1073741824 is MeasureSpec.EXACTLY", "Length 1 is Toast.LENGTH_LONG") exist only to make up for that, and they become redundant once the names appear in the call. I might trim them, but keeping them does no harm.

I'm choosing the constants over a local helper or file-level constants because the framework already provides the names, and other files in this cleanup use them the same way. View, Toast and Build are already referenced in this class, so its imports probably need no change. Still, I'll confirm android.view.View is imported, as I'm doing for other files that need it. I'll leave the resource ID 2131952349 alone, because swapping it for an R reference depends on the resource table and is a separate concern. Since the compiled values are identical, no new test is needed. Existing behavior around preview hiding and the timeout toast should stay as it is.